The AutoPlayTimerThree countdown for chapter nine, verse 22 sets the total-duration label on ChapterNineVerse22Fragment through a field name that no longer matches the fragment's label field. That breaks the build. The duration should keep showing once the player is first created.

When the countdown finishes and the network is available, onFinish creates ChapterNineVerse22Fragment.mediaPlayer only if it is null. It then reads getDuration() and writes formatTime(duration) to ChapterNineVerse22Fragment.totalDurationView. The fragment's label field is now named totalDurationText, so that reference no longer resolves. Related timers are being updated the same way, some toward totalDurationText and some toward totalDurationView, each to match its own fragment. The fix is to point this line at totalDurationText and leave everything else alone. I'm not adding a compatibility alias in the fragment, because that would keep two names for one view.

The create-once logic and the autoplay check stay as they are: IsAutoPlay defaults to true, and ChapterNineActivity.currentPage has to equal 22. The duration is still written only when the player is newly created. MediaPlayer.create can return null, and nothing here guards against that. Other callers of totalDurationView in this fragment probably need a look too. A test should check that after onFinish, with the network up and no existing player, totalDurationText shows the formatted duration.